The shopping cart list shows several display bugs. In the two-column "guess you like" row, the deposit badge on the second product follows the first product's deposit value, not its own. A store group's select-all checkbox becomes enabled when any item is in stock or has a certain status, even if nothing in the group can actually be bought. Recycled item rows keep an 8dp top gap that only belongs at the start of a new store. Items whose quantity exceeds stock sometimes hide their checkbox. All four should display correctly.

In the recommendation binding, `goods_name2` and the image both come from `entity2`, but `bond2` is parsed from `entity.getBond()`. That is a copy-paste slip, so `tv_bao2` shows or hides based on the left product. Reading `entity2.getBond()` fixes it. In the loop that decides whether a store's range `start` to `end` has a selectable item, the check is `getStatus().equals("3") || stock > 0`. One of those alone is enough, so a group can be enabled with nothing purchasable in it. Both should be required, so the `||` becomes `&&`. I should confirm that status "3" really means on sale and that no caller relies on the looser rule.

The padding problem comes from recycling. When an item shares `getStore_id()` with the previous one, the code hides `shop_name_layout` but never resets the padding. A holder that once headed a store keeps `ScreenUtil.dp2px(8.0F)` on top. Setting zero padding in the same-store branch makes both branches set the value every time. Likewise, the over-stock branch enables `cbBox` and `check_box_layout`, but it never sets visibility. Another branch probably hides the checkbox, and a reused holder stays hidden. Making it `View.VISIBLE` there fixes that.

Tests should cover four cases. First, a recommendation pair with different bond values, where each badge follows its own product. Second, a store group that has status "3" items with zero stock, or stocked items with another status, where select-all stays disabled. Third, scrolling so a store-header holder is rebound as a same-store item with no top gap. Fourth, a holder first bound to a hidden-checkbox state and then to an over-stock item, where the checkbox shows with the "超出库存请修改" tip.